The reader screen's binding only offers numbered view slots (first to eighth) plus a kind code, but the reader screen and its bookmark-saving code need to reach the PDF view, top bar, banner, banner shimmer and the other buttons by name. Give the fragment_read layout named access to its views so that code compiles and stays readable. The other layouts that share the binding must keep working unchanged.

Today FragmentReadBinding keeps a root, eight final Object slots and an int kind. The class comment documents only kind 10 (fragment_home) and kind 7 (the azkar group), and nothing gives those slots names. ReadFragment reads getBinding().banner and getBinding().pdfView, and BookmarkSaveCoroutine reads pdfView and topBar. Those names do not exist on the class, so the reader code cannot use it. I could write a separate binding class for the reader, as fragment_quran_home has its own binding. But this class is already what ReadFragment imports, and other layouts share it, so I keep the generic slots and the constructor signature exactly as they are.

I add eight public named fields: gotoPageButton, banner, bannerShimmer, pdfView, readModeButton, bottomNav, topBar and swipeButton. The constructor fills them from first through eighth, in that order, only when kind == 11. For any other kind they stay null, so kind 10 and 7 callers see no change. The slot order is the risky part. It has to match the order in which whatever creates the kind-11 binding passes its views, and I still need to check that. I also extend the class comment to cover kind 11. A test should build a kind-11 binding and check that each named field is the same object as its slot. It should also check that another kind leaves the named fields null while the generic slots stay unchanged.